The view binder for the appointment edit screen hard-codes the concrete widget class of every field it fills: the root layout, the title and location text fields, the date, time and contact buttons, and the reminder spinner. Because of this it imports those widget classes, including ones from the com.rey.material widget library, and must be edited whenever a field's declared type in the activity changes. The binder should assign each view to whatever type the activity declares for that field, with no dependency on the widget libraries. It should still resolve the same ids, attach the same listeners, and report errors naming the same fields.

Right now the binder looks up each id with finder.findRequiredView and then passes the result through finder.castView. It also applies its own explicit cast to LinearLayout, EditText, Button or Spinner before assigning to target.rootView, title_edittext, scheduled_date_button, scheduled_time_button, alert_spinner, contact_button and location_edittext. The Button and EditText here are the com.rey.material.widget classes, and LinearLayout and Spinner come from android.widget. Each cast repeats the field's declared type from the activity. That ties this file to those exact widget classes, and it needs all four imports for no reason except the casts.

The problem is the duplication. The activity's field declarations already say what type each view should be. If someone moves a field to a different widget class, or away from the rey material library, this binder breaks or goes stale even though nothing about the binding logic changed. castView already takes the view, the id and a description. It is probably declared with a generic return type in this ButterKnife version, and that would make the explicit cast redundant. The compiler can infer the type from the assignment target, which is the field on T.

So I'll drop the explicit casts and let each assignment infer the type from its field. Once the casts are gone, LinearLayout, Spinner and both rey material imports have no users and can go. The View import stays, because the listeners still use View.OnFocusChangeListener and doClick takes a View. I'm not taking the other route the code suggests, which is updating each cast to match new field types. That keeps the same coupling and has to be redone every time the activity changes. Assigning straight from findRequiredView without castView would also be worse. It would need casts again, and it would lose castView's error path that names the field.

The checking doesn't go away, it just moves. I believe castView does its own cast and turns a ClassCastException into an error that includes the description string, such as "field 'alert_spinner'". That needs a quick check in the ButterKnife version the project uses. If it holds, a layout whose view under appointment_edit_remindtime isn't a Spinner still fails at bind time with a message naming the field, not with a bare cast failure. The findRequiredView calls and their description strings stay as they are, so a missing id still throws with the same text. The listener wiring stays the same too. The title's focus listener still hides the keyboard on every focus change. The date, time and contact buttons still use DebouncingOnClickListener. The location field still gets no listener here, because onCreate installs its own.

Nothing else should need to change. The field names, ids and method names are untouched, and the activity's declared types decide what each view becomes. I should still look at whether the activity's fields are typed so that inference resolves cleanly, for example whether the declared types are concrete widget classes and not something broader. I should also confirm that nothing else in this file relied on the removed imports.

For tests, I'd inflate the activity's layout and bind it. Then I'd assert that each of the seven fields is non-null and is an instance of the type the activity declares. Clicking the date, time and contact buttons should reach showDatePickerDialog, showTimePickerDialog and showSelectContactDialog. Changing focus on the title should call hideKeyboardForTitleEditText. A layout where one of those ids holds the wrong widget type should fail at bind time, and the error should name the field.